When a comment draft contains more than one topic tag, the saved draft ends with leftover raw "<span" markup from the later tags instead of just the text typed after the final tag. Restoring such a draft shows garbage. Multi-tag drafts should save cleanly, as single-tag drafts already do.

When the comment box closes, the draft is saved as a list of pieces. The first piece is the text before the first "<span". Next comes one parsed label per topic match. The last piece is `formatCharSequence.toString().split("</span>")[1]`. With one tag, index 1 is the trailing text, so it works. With two tags, for example "a <span>X</span> b <span>Y</span> c", index 1 is " b <span>Y". That carries raw markup for a tag that was already added as a label, and the real tail " c" is lost. Taking `.last()` of the split always gives the text after the final "</span>". For a single tag the result is the same as before.

The same `[1]`/`get(1)` pattern appears in PortsDetailActivity, WebviewActivity and UnknownFragment, so I fix them together and update the explanatory comments. A test should check that one tag behaves as before, and that with two or more tags the saved tail is exactly the text after the last tag and contains no "<span".